The data mapper crashes when the first segment of a mapping path points at a JSON value that is not an object, such as a primitive, array or JSON null. It also crashes when rebuilding the error-state widget data. These cases should be skipped quietly instead of throwing, so one odd payload cannot take down widget rendering.

In both path-walking routines, the root lookup is `json[subArray[0]]?.jsonObject` (or the same with `processedPathArray!![0]`). The `?.` only guards against a missing key. If the key holds a JsonPrimitive, a JsonArray or JsonNull, the `jsonObject` accessor throws, probably an IllegalArgumentException from kotlinx.serialization. A safe cast, `as? JsonObject`, gives null for any non-object instead. The existing code already handles a null cursor: the second routine's `cursor?.let` stores nothing, and the first probably walks on with nothing written. So I keep that behaviour and don't add a new branch. The comment about a JSON null keeping the current object covers only the intermediate segments, so I leave that walk alone.

In the error-layout wrapper, `toMutableMap()` returns a LinkedHashMap, which is a HashMap, so the hard cast fails only when the wrapper or its map is null and `data` is null. A safe cast with an empty `hashMapOf()` fallback removes that throw. The catch is that the fallback is reached only when `data` is null, where no "false" entry for errorLayout was put, so no entries are dropped.

Tests should use a root segment that holds a primitive, an array and a null, and expect no exception and nothing written.